Each stream message class writes its numeric ID as a literal in several places, even though it already declares a constant for that ID. If the constant changes, or one literal is mistyped, the key, the stream ID and the handler ID can disagree. Every place should use the single declared ID.

In StreamGetSessionContext, the class already declares the public static final short __stream_message_id__ as 1211. Both constructors, getStreamID and getHandlerID still write (short) 1211 directly. That gives the number four more copies. Nothing ties them to the constant, so an edit to one copy would quietly split the message key's stream ID from the handler ID. ResAck has the same pattern with 9999. It probably carries a matching constant, since its methods can refer to that name. Other message classes likely share this form and still need a look.

The fix is to point every use at __stream_message_id__. No new helper is needed, because the constant is already the declared source of truth. It is a short, so it passes to StreamMessageKey, setMessageStreamID and the Short constructor without a cast. The values do not change. A test should check that for each message class, getStreamID(), getHandlerID() and the stream ID of a newly built key all equal __stream_message_id__.